The login request writes the app version into its stream by looking up a string resource through a raw numeric ID. That ID breaks silently whenever resources are regenerated or reordered. The version field should come from the named version string resource, so logins always report the correct version.

Today LoginRequest builds its header with StreamUtil.writeFixedString calls. The "appversion:" field is filled by NineGridActv.instance.getStringResource(2131361808) and padded to 16 characters. That literal is an opaque resource ID. If the resource table changes, it could point at another string, or at nothing, and the server would receive a wrong version with no compile-time warning. What I want is a symbolic reference, R.string.version_code, from the app's generated R class in cn.galvizo, so the compiler ties the lookup to the actual resource.

I keep the 16-character field width and the surrounding "#" separators as they are, so the wire format stays the same. I need to import cn.galvizo.R. I still need to confirm that a string named version_code exists in the resources and is the one the old ID resolved to; if it doesn't exist, it has to be added. Other numeric resource lookups elsewhere probably deserve the same treatment. A test should check that the serialized login stream carries the version_code value in the appversion slot at width 16.